The click listeners that the main screen wires to its buttons have names that say nothing about what they do, and some are misleading. SaveClickListener resets the colour, SettingsClickListener closes the share view, and HideViewClickListener closes the colour panel. Several buttons that do the same thing use separate, near-identical listener classes. Anyone reading the setup code cannot tell which button does what without opening every class. Please give each listener a name that matches its action and drop the duplicates. Every button must keep behaving exactly as it does now.

The setup code in MainActivity attaches a listener object to each button. Most of these classes take the activity and forward one action. Their names describe nothing. SpanCountClickListener is attached to the settings button. SetAdapterClickListener opens the gallery. ConnectionRetryListener is on the rate button. StoragePermissionClickListener is on the save button, and its own comment says it continues to saving or asks for write access. ButtonClickListener opens the code dialog from the version text. ActivityResetClickListener replaces the open dialog with the purchases dialog. A reader has to open each class to learn which action it performs.

Two names are actively wrong. SaveClickListener is attached to colorResetButton. SettingsClickListener is attached to closeShareButton, and its body hides shareView and shows partsLayout. HideViewClickListener is attached to colorCloseButton and hides colorLayout. I rename these by what they do: ResetClickListener, CloseShareClickListener and CloseColorClickListener. The two close classes have almost the same shape, so a plain rename could easily pair a name with the wrong body. I need to make sure the body that hides shareView ends up in CloseShareClickListener and the body that hides colorLayout ends up in CloseColorClickListener. Each button must keep the same effect it has now.

There is also duplication. ActivityRefreshClickListener2's comment says it is identical to ActivityRefreshClickListener. One is on menuSoundsButton and the other on playSoundsCheckBox, so both become PlaySoundsClickListener. HideDialogListener and CancelDialogListener both close a dialog passed to them, and CloseDialogListener already exists, so I use it for the purchases dialog and the add dialog. The settings screen wires otherAppsButton, rateAppButton and purchasesButton through separate classes: ActivityCallClickListener, SettingsClickListener2 and ActivityEditClickListener. The main screen has its own classes for the same actions. I point them all at one class per action: OtherAppsClickListener (the former SecondaryActionListener), RateAppClickListener and PurchasesClickListener. DebugModeCheckListener goes the same way, and debugModeButton uses DebugModeToggleListener with the same checkbox argument. I could simply rename every class one for one, but that would keep several copies of the same logic under different names.

The risk is in the merges. Before deleting ActivityCallClickListener, ActivityEditClickListener, ConnectionRetryListener, DebugModeCheckListener and the two dialog listeners, I compare each body with the class that replaces it. If any of them differs, even slightly, the merge would change behaviour. In that case that class keeps its own descriptive name. The debug pair is the most likely to differ, because one is on the checkbox and the other on a row button. One of them may flip the checkbox state before toggling. The comment on the class that becomes RateAppClickListener refers to an unclear name, so I read the body rather than trust the comment.

The other renames are one to one. WallpaperClickListener, GalleryClickListener, OpenSettingsClickListener, AddSlotsClickListener, BackToMainClickListener, CodeDialogClickListener, SaveImageClickListener, SaveVideoClickListener, ShareAppClickListener, WatchVideoClickListener and BuyItemClickListener each keep their bodies. I also update the class comments where they were unhelpful. The imports in MainActivity need the same treatment. The deleted names must go, and the new ones must be added. I also search the rest of the project for remaining references to the old names, such as layouts, other activities or tests.

Tests should check the observable effect of each button, not the class names. Tapping closeShareButton should hide shareView and show partsLayout. Tapping colorCloseButton should hide colorLayout and show partsLayout. The two sound controls should both toggle playback. Both debug controls should leave the checkbox and the stored preference consistent. The close images on the purchases dialog and the add dialog should dismiss those dialogs.